The state fields on RecipeViewModel have names that don't match what they hold. The catalog query and result sit in fields named for "selected" and "detail" state, and the login session sits in a field named for a filter flow. Readers of ActionRunner and other callers are misled by these names. The fields should be named for what they actually carry, with no change in behavior.

In ActionRunner, returning to RecipeScreen.CATALOG re-runs searchRecipes only when detailState holds a ContentState, and it casts selectedState's value to CatalogQuery. CatalogLoadJob writes the page's query into selectedState and the page into detailState, so these two fields are really the catalog query and the catalog result. The login branch builds an AuthSession and stores it in filterStateFlow, which the view model initialises from the startup tokens. That field has nothing to do with filters. Other fields have the same problem: recipesState holds pantry items, favoritesState holds equipment, and languageState holds history.

I'm renaming the fields across the view model rather than adding aliases. Aliases would keep both names alive and leave the confusion in place. Because Java callers reach these fields directly, every access has to change at once: ActionRunner, CatalogLoadJob, ViewInputHandler, and probably other Java or Kotlin users that I still need to grep for. Behavior must stay identical, so tests should still show three things. Re-entering the catalog re-queries only when a result is loaded. Paging clamps the page and skips a query when the page is unchanged. Login publishes an authenticated session.